Tab2Test and Tab1Test each carry their own copy of the steps that drive the transform UI: type into the search field, press the transform button, read the result. Two copies can drift apart. The interaction should be defined once and shared by both test classes, with no change in what any test checks.

Right now Tab2Test's private transform(String) does three things. It casts R.id.textSearch to EditText and sets the text, clicks R.id.buttonTransform, and reads R.id.textResult as a TextView. Tab1Test has the same body. If a view id or the way a transform is triggered changes, both classes need the same edit. I want one static helper in Tab1Test that takes the MainActivity and the text. Tab1Test's own private transform will call it, and Tab2Test's transform will return Tab1Test.transform(activity, text). That keeps every existing call site the same.

I'm putting the helper in Tab1Test because the code already lives there. A separate test-utility class would also work, but for one method this is less churn. I'll need to confirm that Tab2Test's activity field is a MainActivity so it can be passed straight in. Once the casts move out, the EditText and TextView imports in Tab2Test are unused and can go. No test behaviour should change, so both test classes should pass unchanged.